The request-code constants in SdkConstants carry misleading names. The Google sign-in request code is called REQ_CODE_PAY, the purchase code is called REQ_CODE_LOGIN, and the Facebook and Twitter codes are called LAST_RESULT and LAST_ERROR. Anyone routing activity results can easily pair the wrong code with the wrong handler. The names should say what each code is used for, and the values and behaviour should not change.

In GoogleSignInHelper, the sign-in intent is launched in two places with SdkConstants.REQ_CODE_PAY. onActivityResult then treats the result as a success only when the request code equals REQ_CODE_PAY and the result carries a successful account. That constant's own doc comment says "Google sign-in". So the code works, but the name says payment. REQ_CODE_LOGIN is used for the billing purchase flow, which is the reverse. LAST_RESULT and LAST_ERROR hold the Facebook and Twitter codes that get assigned at init. The fix is to rename these constants to REQ_CODE_GOOGLE_SIGN_IN, REQ_CODE_PURCHASE, FACEBOOK_REQUEST_CODE and TWITTER_REQUEST_CODE, and to keep every value as it is.

I could instead swap the values so the existing names become accurate. That would move the codes passed to startActivityForResult and launchPurchaseFlow, so a rename is the lower-risk choice. In this helper, the launch calls and the check in onActivityResult must end up on the same constant. Otherwise sign-in would always report sign_in_failed. Every caller has to move too: ThirdPartyLogin's isSdkRequestCode and routeActivityResult, VeldaTixSDKBase's init and onActivityResult, and PaymentManager2's launchPurchaseFlow and its result check. Other files still need a look, and pendingSessionKey should be renamed as well. A test should confirm that each code still reaches the correct handler.